Several fragment factories import their parcel helpers under aliases. ParcelWrapper is imported as ParcelBuffer and ParcelFormats as SourceHolder, so readers see names that don't match the actual types and have to chase the import to learn what's being used. The factories should refer to these helpers by their real names, with no change in behaviour.

In TermsFragment, the Factory's writeToParcel builds a ParcelEncoder over ParcelBuffer(parcel). Its CREATOR builds a ParcelDecoder over ParcelBuffer(parcel) too. ParcelBuffer is only an import alias for parcelio.ParcelWrapper, so the code already uses the wrapper and the alias just hides that. The same pattern shows up in BillingInfoFragment and AdditionalServicesFragment. The MelmeTec fragments alias ParcelFormats as SourceHolder in the same way. Nothing here is a naming clash that needs an alias, so the clearest fix is to drop the alias and import the type directly.

Here that means switching the import to plain ParcelWrapper and replacing both call sites in writeToParcel and createFromParcel. For the other fragments, every SourceHolder.DEFAULT and ParcelBuffer use has to go, including the BundleConverter calls. A stray reference would simply fail to compile, so the build catches mistakes. Behaviour is unchanged, so a parcel round-trip of TermsList through Factory should still give back an equal value. Existing parcelling tests, if there are any, should keep passing unchanged.